Every login attempt on the login screen builds a brand-new Volley request queue. Repeated taps or retries therefore pile up queues and their worker threads. Requests from this screen should share one queue that is reused for the life of the app process.

Right now the send method in LoginActivity builds a StringRequest and sets a DefaultRetryPolicy with a 0 timeout. It then hands the request straight to Volley.newRequestQueue(getApplicationContext()). Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. That is the leak-like growth I want gone. The same pattern appears in the other activities I'm touching: PollVoteActivity, ContestCodeListActivity, F11ReviewActvity, AllContentActivity and DetailActivity. I'll give them all the same treatment.

I'll hold a static RequestQueue field on the activity and create it lazily on first use. A static field means a recreated activity, after a rotation or on re-entry, reuses the same queue. A per-instance field would still spawn a new queue on each recreation. I build it from the application context, so the static reference does not pin an activity.

The check is a plain null test. That is fine because sends happen on the main thread. The retry policy and request body stay as they are.

A test should confirm that two successive logins go through one queue instance and that both requests still reach their listeners.